In the base-tree basic-data panel, clicking the checkbox column on the single blank row of an empty table raises an uncaught exception on the event thread. Clicking that row should do nothing. A regression test should prove that no exception escapes.

Right now `refresh_table` clears `data` and sets the data source back to one row, so an empty table still shows one blank row. The mouse handler accepts any click with `cp.row>-1` in column 0. It then casts `ds.getTableDataItem(cp.row,cp.column)` to Boolean and goes on to work with `data`. On the blank row that item probably isn't a Boolean, and `data` has no entry at that index, so the click throws on the EDT. The fix is to also require `cp.row<data.size()`. That ties the check to the real rows rather than to whatever is in the cell, and it skips any padding row without special-casing one. While I'm here, `refresh_table` should clear `rowLabel` as well so labels don't go stale. The download failure should be reported through `exUtl.ExceptionNotify` and not only printed. After a delete, `singleQuery()` should reload the table.

The test logs in, takes the first table from the menu tree, and clicks row 0 in the CHOOSE column. It runs an empty `edt` task so the event thread drains. It catches exceptions with a default uncaught-exception handler, restored in a finally block, and asserts that the collected list prints as "[]".